The carts list view model has no way to load its paged lists. The list screen has to show, for a chosen city, the companies or stores that have carts, and the carts for that city and type, optionally narrowed to one parent. Today it has nothing to call for either. Its two list fields are typed with an unclear wrapper instead of the paging library's page data, and the cart upsert starts its coroutine through an unclear helper. The view model should expose paged account and cart loads that the fragment and its Java helpers can call, and the cart upsert should still work.

Right now the view model holds `offerCarts` and `accountInfo` as `Flow<k1_2<...>>`, where `k1_2` is an unclear type. It has no method that fills either field. The static upsert entry runs `Intrinsics.checkNotNullParameter` and then calls `k_2.m(viewModelScope, null, 0, new SetStateEventCoroutine(event, model, id, position, null), 3)`. That is an opaque launch helper with a mask argument and a hand-built continuation object. Nothing here tells a reader what context or start mode is used. The fragment also needs a view-model load for each list, keyed by city and type, and for carts also by query and parent.

I'll type both fields as `Flow<PagingData<...>>` so the adapters can collect them directly. I'll add two loads. The accounts load wraps the provider for MobTelnoVik/GetLatestParents, given city and type. The carts load wraps the provider for MobTelnoVik/GetFilteredCarts, given parentId, city and type. Each builds a fresh `Pager` with `PagingConfig(20)` and no initial key. It stores the resulting flow in its field and returns it, so the field always holds the latest pager. The carts load still accepts `query` for the callers, but the server does not filter carts by text, so I won't pass it to the provider. I'll say so in the doc comment so nobody thinks search is broken. `Pager` is built raw here, so I'll suppress the unchecked warning on both methods.

I could keep one cached pager and swap parameters inside it. But the providers take their filters as constructor arguments, so building a new pager per call is simpler. It also matches how the items view model will load its items by query and cart id. The cost is on the caller: each reload yields a new flow, and the fragment should stop collecting the old one. That probably needs a look on the fragment side.

For the upsert I'll launch with `BuildersKt.launch` on the view-model scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls the top-level `SetStateEventCoroutineKt.setStateEvent` with the event, the model, the id, the position and the continuation. The id and position must reach it exactly as resolved, as the existing comment says. So I'll copy them into final locals before the lambda captures them.

The same treatment is needed elsewhere. The items view model gets the same typing and launch style, plus its own paged load. The dialog's events become a `TelnoVikItemAction` type with `Requested` and `Idle`, handled by a Kotlin `setStateEvent`. The fragment exposes `binding`, `type`, `parentId` and `query` as `@JvmField` for the Java helpers. It also gains `loadAccountsMainInfo` and `loadTelnoVikGetFiltered` wrappers around its existing getters. Tests should pin down four things: a load returns the same flow it stores in the field, a second load replaces that flow, the carts provider gets parentId, city and type but never query, and an upsert hands `setStateEvent` the same id and position it was given.